On the invite-courier screen, a server reply that is not a JSON object (an array, a bare string, or the literal null) probably crashes the fragment with a cast error instead of being treated as a bad response. It should fail as an ordinary JSON parse error, like a missing key already does.

Both response handlers in Invitecourier_frag parse the body by casting JSONTokener(response).nextValue() to JSONObject. nextValue happily returns a JSONArray, a String, or JSONObject.NULL, so the cast can throw ClassCastException. The surrounding try probably catches only JSONException, so that exception escapes the handler. The code comment already says the response must be a JSON object and that a missing key skips everything after it, including the share listener. A non-object body should take that same path. Constructing a JSONObject directly from the string enforces the object type and throws JSONException, which keeps all failures in one catch. I prefer that to adding an instanceof check or a second catch.

The JSONTokener import then becomes unused and should go. The same cast pattern exists in RegisterActivity, AuroraDetailActivity, WorkinglistActivity and SplashActivity. Those need the same treatment. Where a tokener is already built, I can pass it to the JSONObject constructor rather than rewriting the surrounding code. A test should feed each handler an array body, a plain-text body and "null". It should check that nothing crashes and that the text, URL and QR fields keep their earlier values.